The test for cancelling a collected item in My Collection can pass too early. After the tap, the item's title disappears as soon as the list is emptied, before it reloads. The test should wait until the reload finishes, then confirm the item is gone.

Right now, after tapping tv_cancel_collection, the test waits until the store no longer holds the kept collection and the screen no longer shows "什刹海的早晨". Cancelling empties the list and then loads it again. That means the title vanishes in the gap between clearing and reloading, so the wait can succeed before the reload has answered. A bug that brings the item back on reload would then go unnoticed.

I want to wait on a signal that only shows up once the reload is done. The first tab is the tours fragment, which I get from the activity's private fragmentList field by reflection. When its load finds nothing, it shows "暂无数据". So I wait for the store entry to be gone and for that text to appear in the tours view. After that I assert the title is absent. This needs a Fragment import. Reading a private field is brittle, but it avoids adding test hooks to the activity.